There is no test today for the storage screen when the camera has no memory card. We need coverage showing that the tab reports the card as not inserted and that the front camera video page shows a loading-failed message. Tapping that message after the card is put back should list the files. Without it, the recovery path could silently break.

The existing SdCardTest cases open the storage tab against a stubbed camera whose "sd" directory holds sample files. They check things like an empty page showing no_download_content. Nothing covers the case where the card directory is missing. I will simulate a missing card by deleting onCamera("sd") recursively before openStorage(). The test then waits with Host.until for sdcardRoot.tvSdcardStatus to read memory_card_not_inserted, which avoids racing the asynchronous status load.

For the front_camera_video page, I assert that the text view starts with loading_failed. I use startsWith because the message probably carries extra detail after the prefix. Next I copy stubs/camera/sample/sd back into place, which needs java.io.File, and click the text view's parent. I am assuming the parent is the clickable retry area; that layout still needs a look. The test should pin down that the retry reloads from the camera, with the adapter reaching 4 items, the number I expect from the front video files in the sample card.